The email login tests only check the happy path, where a registered account signs in and the home screen switches to its logged-in state. Nothing covers what happens when the user gets it wrong. We need coverage for two cases. An empty email must not move the user forward to the password step. A registered email with the wrong password must show the server's "Incorrect email or password" message, keep the user a visitor, and leave the login screen open. Each test also has to leave the app as a fresh install, so the results do not depend on which test ran first.

EmailLoginTest currently has a single test. It registers an account through LoginScreens, logs in, and checks the tokens in AccountMemory, the server's account lookup, and that LoggedHomeFragment becomes visible. Nothing resets state between tests. Once I add a second test that starts from the visitor home, the logged-in memory left by the first test could make it start in the wrong place. So I'm adding an @After that calls LoginScreens.freshInstall(). That matches the cleanup the sibling tests (registration, reset, Google, session expiry) are getting, and I prefer it to per-test cleanup of individual fields.

The new test registers bob on the stub server and opens the login host from the visitor home. It submits an empty email, idles the looper, and asserts that login_btn is not shown, which means we never reached the password step. It then submits the real email, waits for login_btn, and enters a wrong password. For the failure I wait on the text of error_msg_tv to equal "Incorrect email or password" instead of asserting right away, because the server call is asynchronous. I use contentEquals because getText returns a CharSequence.

Beyond the message, the test has to pin down the side effects. AccountMemory must still report a visitor, so no token got written on failure, and the host activity must not be finishing, so the user can retry. The empty-email check relies on AppRun.idle() to flush pending work before the negative assertion. Otherwise the assertion could pass simply because nothing had run yet. I'm assuming LoginScreens provides continueWithEmail, enterPassword, shown and shownView, and that the stub server answers a bad password with exactly that message. Both probably need a look in the helper and the stub State.